The continuation code for the avatar-transfer and avatar-select screens cannot call the face-detection, face-restoration and category-loading suspend functions directly, because those functions are private to their view models. Make them callable on the view model instance so resumption is straightforward to follow.

Today `hasFace` and `restoreFace` in AiTransferViewModel, and `loadCategories` in AvatarSelectViewModel, are private suspend functions. The LoadModelContinuation class resumes `hasFace` through a static-style call, `AiTransferViewModel.hasFace(viewModel, null, this)`, which passes the instance explicitly. It also extends and stores types with unclear names instead of ContinuationImpl and FaceDetector. I want it to call `viewModel.hasFace(null, this)` like any other caller.

I am dropping `private` rather than using `internal`. The caller is a Java class, and Kotlin mangles `internal` member names when Java sees them, so public is the cleaner option. The bodies stay unchanged, but other code can now reach these functions, so I should check for unintended callers. The continuation classes for `restoreFace` and `loadCategories` probably need the same instance-call update. A test should pin down that resuming the continuation re-enters `hasFace` on the same view model and still returns true when a face is detected.